The renewal pop dialog still logs its exposure, close-click and renew-click events through the old Analytics.logEvent call. Other home screens are moving to the newer reporting API, so these events get inconsistent treatment. They should go through the same duration-aware reporting path, keep their paths, event id 17461 and parameters, and leave dialog behavior unchanged.

SaleRenewalPopDialog reports three events, all with id 17461 and the spread of buildLogParams(pop). The exposure is "/expose/LessonList/MemberRenewPop" in the setup path. The clicks are "/click/LessonList/MemberRenewPopClose" on ivClose and "/click/LessonList/MemberRenewPop" on btnRenewal. Each call uses Analytics.logEvent. Across the home module, calls that pass a numeric event id are moving to Analytics.reportEventWithDuration, and id-less calls move to reportEvent. All three calls here carry an id, so each should become reportEventWithDuration with the same path, id and params.

I keep the order of side effects as it is. Exposure stays after the early-return guard. The close handler still logs before dismissAllowingStateLoss. The renew handler still logs before routing pop.jumpUrl and dismissing. I'm assuming reportEventWithDuration takes the same (path, id, vararg pairs) shape, which the other call sites probably confirm, but I should check its signature. A test should check that each interaction reports exactly once with id 17461 and the expected params, and that navigation and dismissal still happen.